The ads engine has fallen out of step with the reworked classes around it: the local store, the response model, the version-check answer and the slot type keys. The engine still reads and writes the cached response and stored version under the old names, iterates the old item and campaign fields and matches items against the old type constants. As a result the project no longer builds, and the engine cannot read the cached answer or the built-in default. The engine should parse, apply and cache configuration through the current store and model, with its existing behaviour unchanged.

Today the engine's start path either runs the version check or parses whatever the store returns. Parsing deserialises the text and proceeds only when the message equals AdsServer.successMessage, ignoring case. It then copies each item of the response's ads list into slaveAds, applies the campaign block when one is present, and stores both the response's version and the raw text. The apply loop skips items of the skipped type and matches every other item's type against a SlotConfig constant to fill that slot's static fields. The version task compares the stored version with the server's, and when they match and the cache is not AdsServer.emptyResponse, it parses the cached text.

All of that still goes through the old names: localStore.getResponse, saveResponse, getVersion and saveVersion; the response fields ads, campaign and version; the version answer's version; and the SlotConfig.TYPE_* constants. The store now exposes getAdsResponse, setAdsResponse, getDataHubVersion and setDataHubVersion. Its getAdsResponse falls back to AdsServer.getDefaultResponse. That default builds a response whose message is successMessage and whose updateKey is defaultDataHubVersion, and it fills adsResponses with rate, share and more-apps items typed with SlotConfig.rateAppKey, shareAppKey and moreAppKey. The engine has to use that same vocabulary. Otherwise it does not compile, and even if it did, it could not read the default that a first launch relies on.

I am keeping this to a rename pass and leaving the control flow alone. I could add a translation layer that maps old field names to new ones, but that would leave two vocabularies for the same data. The store and server are already on the new names, so the engine should follow them directly. The mapping is one to one: ads becomes adsResponses, campaign becomes cpConfig, and the saved version becomes updateKey through setDataHubVersion, with the text saved through setAdsResponse. Each TYPE_* constant becomes its matching key: topBannerKey, bottomBannerKey, fullAdsKey, launchFullAdsKey, exitFullAdsKey, nativeSmallKey, nativeMediumKey, nativeLargeKey, rateAppKey, feedbackKey, updatesKey, moreAppKey, etcKey, shareAppKey and admobStaticKey. The skipped type becomes firstAdsKey. That name is unclear for an ignored type, but it is the key that takes that role.

One point needs care. The version task now compares getDataHubVersion with the version answer's appStatus. The name suggests a status rather than a version, while the value I store after parsing comes from the ads response's updateKey. I still need to confirm that the server sends the same value in both fields. If it does not, the cache is probably never reused and every launch fetches again. The debug print in that branch should also show appStatus, so that the logs show what is actually compared.

The null and size checks on the item list stay as they are, and so does the null check on cpConfig. The default response carries no campaign block, so applyCampaign is not reached on that path. The existing comment about slaveAds never being cleared stays as it is. This pass does not touch it. Callers that still use the old store methods or constants elsewhere will also need a look.

A test should parse the result of getDefaultResponse and check that the rate-app, share and more-apps slots are set from its items: RATE_APP_*, SHARE_URL and MORE_APPS_MORE_URL. It should also check that the store then holds that text and defaultDataHubVersion. A second case should give the version task a matching value with a non-empty cache and confirm that it parses the cache instead of fetching. An item typed with firstAdsKey should leave every slot untouched.